Several spots in the order detail screen use names that say nothing or say the wrong thing. The value that decides the back label is the task stack's size but is named `userType`. The JSON object holding track dates in `buildBatchTrackItems` is just `s`, and its Javadoc repeats that. The currency prefix in the finance block is `temp`. One batch-entry lookup also has a cast that looks redundant. Anyone reading this code is led astray or slowed down. The names should say what each value holds, with no change to what users see.

Where the back button label is set, the code casts the context to `MainActivity`, reads `getTaskStack().getStackSize()`, and stores the result in a local called `userType`. That integer is then compared with 2 to choose between `R.string.menu_common_nomarl` and `R.string.common_back_text`. The name hints at a user role, yet the comment right above it says it is about how many fragments are on the stack. Calling it `stackSize` makes the condition read the way it behaves. The comparison and both string resources stay as they are.

In `buildBatchTrackItems`, the parameter `s` is the JSON object keyed by the entries of `trackDate`. The loop checks `has(trackDate[i])` and then `getString` on it. The Javadoc only says `@param s`, which tells a reader nothing. I'm renaming it `trackJson` and changing the Javadoc tag to match, so the documentation and the signature agree. Only the parameter name changes; the types and their order stay the same. Callers pass arguments by position, so no call site should need editing, though I'll still search the project for uses to be sure.

In the same method, the short-flag lookup casts `items.get(0).getBatchList().get(0)` to `BatchOrGatherEntity` before calling `isShortFlag()`. If `getBatchList()` is declared with a generic element type that already exposes `isShortFlag()`, probably `BatchOrGatherEntity` or a supertype of it, the cast is noise and can go. I haven't confirmed that, so I need to check the declaration in `OrderTrackData` before dropping the cast. If the list is raw or typed as `Object`, the cast has to stay, or the list's declared type has to be fixed first. The guards before that call (`ListUtils.isEmpty(items)` and the empty check on the batch list) are unchanged.

In `fillFinanceInfo`, `temp` holds the currency followed by a space, and it is prepended to every amount in the payment and invoice sections. I considered pulling the prefix-plus-amount concatenation into a small helper, since it repeats eight times. I'm keeping this to a rename to `currencyPrefix`, though. A helper would be a small structural change mixed into a readability pass, and the repetition is easy to follow once the variable has a meaningful name. The existing comments about the trailing space and the invoice total reusing `getAmount()` still describe the code accurately, so I'm leaving them as they are.

Nothing else in the file needs to change with this. These are local names plus one parameter. The one thing to confirm at build time is that removing the cast compiles. I'm deliberately not touching the other behaviour the comments point out, such as a node reusing an earlier date when a key is missing. That belongs in its own change.

Since the intent is no change in behaviour, any test should show that outputs are identical before and after. A stack size of exactly 2 gives the `menu_common_nomarl` label, and any other size gives `common_back_text`. `buildBatchTrackItems`, given the same arrays, JSON and batch items, produces the same track states, dates and show flags. `fillFinanceInfo` writes the same strings, each starting with the currency and a space, to all eight amount views. A successful compile covers the cast removal.